The quick-login screen that handles fingerprint and graphic-lock sign-up and verification decides its behaviour by comparing the mode against bare numbers (0 for sign-up, 1 for verify) and checking the maximum error count against a bare -1 meaning "no limit". Readers have to guess what these numbers mean, and they can quietly drift from the values that the callers launching the screen use. The checks should use the project's shared named values for these meanings, so the intent is clear and stays consistent. Behaviour must not change.

Today the activity reads m_iMode and branches on it in several places. The fingerprint lockout error, the fingerprint failure handler, the fingerprint success handler, the graphic lock setup and setLockTitle all test m_iMode against 0 to mean sign-up. The failure handler also tests 1 == m_iMode to mean verify. In the graphic-lock check path, m_iMaxErrorCount == -1 selects the branch that shows the generic "check wrong" alert instead of counting errors. None of these numbers explains itself. Whoever starts this activity passes the mode and error count in from elsewhere, so the meaning lives in two places with nothing tying them together.

I'll swap each literal for the matching constant in Define: iMODE_SIGN_UP for 0, iMODE_VERIFY for 1, and iPASS_ERROR_COUNT_NON for -1. These constants probably already exist, because the callers need them to build the launch parameters. Before relying on them I still need to confirm they are present and hold exactly 0, 1 and -1. If any value differs, this becomes a behaviour change and not a cleanup, and every comparison here would flip.

I could add private constants in this class, or an enum for the mode. A local constant only moves the magic number without linking it to the callers. An enum would mean changing the extras passed in and every place that reads them, which is far more than this needs. Using Define keeps the int fields and their comparisons as they are and names the meaning in the one shared spot.

I have to keep the structure of each condition. setLockTitle still uses a plain else for verify, and the graphic lock setup still checks only sign-up, so any mode other than sign-up keeps behaving as verify there. I won't turn those else branches into explicit iMODE_VERIFY checks, because that could change what an unexpected mode value does. The failure handler already has an explicit verify branch, and I keep it just as it is, including the yoda-style order Define.iMODE_VERIFY == m_iMode. The lockout case stays limited to sign-up, and it still builds the "999999" response through createResp.

The -1 check needs care because m_iMaxErrorCount is also tested with > 0 in the failure handler. Only the equality against -1 gets the name. The > 0 comparison describes a positive limit, not a sentinel, so I leave it alone. I should also look through the rest of the class for any remaining bare 0, 1 or -1 used on these fields, so the file is consistent once this is done.

There is no new logic, so a test should pin down that nothing moves. Launched in sign-up mode, the activity should show the sign-up titles and hint and enter GraphicLockMode.SignUpSetting. In verify mode it should show the verify titles and use the error-count branch. With the maximum error count at the "none" value, a wrong pattern during the check step should show the generic alert. A simple assertion that the three Define constants equal 0, 1 and -1 would also catch a later edit that silently changes this screen.